The chart views in the app wrap every call to the chart's getData() in an explicit cast to BarData or LineData before touching the data sets. For example, the sport chart's selection info, tap handling, scroll limits and data refresh all do this. The chart fields probably already return the typed data, so the casts are noise. They make each line longer and may trigger redundant-cast warnings. I want these calls written without the casts in the sport chart and in the step, friend, sleep-week, temperature and heart-rate views, with no change in behaviour.

Everywhere the sport chart view reads its data, it writes `((BarData) mViewChart.getData())` before calling getDataSetByIndex, getEntryForHighlight, getDataSetCount or notifyDataChanged. This happens in ShowSelInfo, the gesture handlers that clamp X against the entry count of data set 0, the tap handler that looks up the tapped entry, and the refresh path that reuses the two existing bar sets. The cast itself does nothing at runtime beyond a type check. The chart type is probably declared generically, so that getData() already yields BarData. If so, each cast is redundant and only widens the expressions that span two lines.

The fix is simply to drop the outer cast and call the methods on getData() directly. I keep the inner casts to BarDataSet on the result of getDataSetByIndex. That method probably returns an interface type, and setValues is needed on the concrete set, so those casts still matter. I could also pull getData() into a local variable in each method, but that reshapes more code than a cleanup needs. Removing only the cast leaves the control flow exactly as it reads now.

Nothing in the logic moves. The null check `mViewChart.getData() != null` stays in front of getDataSetCount() > 1 in the refresh path. The tolerance comparisons against getEntryCount() keep the same 0.0001 bound and the same +1 offset in the one handler that compares XX against the count. The tapped entry is still read through getEntryForHighlight, followed by the timeLen > 0 check. The one thing I must confirm is that mViewChart's declared type really does make getData() return BarData. If it were a raw or base chart type, the unqualified calls would fail to compile, so I still need to check the field declarations. The same goes for the line charts: their getData() has to yield LineData. Once the casts are gone, the BarData and LineData imports may become unused in some files, and I should check those as well.

The same pattern exists in the step main item, friend main item and sleep-week views on bar charts. It also exists in the temperature and heart-rate items on line charts, in their long-press and gesture-end handlers and their refresh paths. I want all of them cleaned up together so the codebase uses one style.

Since this is a typing cleanup, the main check is that everything compiles without the casts. A behavioural test should fix the reuse path in the sport chart. When the chart already holds two sets, refreshing must replace the values of set 0 and set 1 in place, rather than building new sets, and keep the colours set when they were created. A second test should cover a tap on a bar with timeLen above zero, which must still centre that bar.